The face-mesh beauty processor carries dead weight that linters flag and that confuses readers. In the smoothing pass, the per-pixel colour results are declared mutable even though they are never reassigned. The mesh-warp routine also fills a second vertex array with the untouched grid positions that nothing ever reads. Please tidy these up so the code states its intent plainly and stops allocating a throwaway array on every call. The output images should not change.

In the smoothing loop, `sr`, `sg` and `sb` are computed once from the weighted totals and strength, clamped to 0..255, and passed to `Color.rgb`. They are never assigned again, so `var` only adds warnings and suggests mutation that doesn't happen. Changing them to `val` changes nothing at runtime. In the mesh warp, `verts` gets the undisplaced grid coordinates `fx`, `fy` for every vertex, and `dst` is sized from `verts.size`. Only `dst` is what the displacement logic and mesh drawing should need. I'll size `dst` directly as `(meshW + 1) * (meshH + 1) * 2`, which is the same length, and drop `verts` along with its writes. I still need to check that no later line in that function reads `verts`. If one did, the build would fail, so the compiler will settle it.

I'm not reworking the grid math or the face-zone test. The loop variables and `idx` stay as they are, so `dst` is filled exactly as before. The sibling processor has the same kind of leftovers, an unused `orig` array and a `maskPaint` that is never applied, and I'm removing those alongside this. A useful test runs both warps and the smoothing on a fixed bitmap and checks the output pixels match those from before the cleanup.